The HttpCallback implementations across our activities name their parameters inconsistently. Some use (code, info), some (httpCode, message), and others (statusCode, message) or (errCode, message), even though they all receive the same server status code and message. This makes the callbacks harder to read and review side by side. Please give every onSuccess and onFailure override the same parameter names, starting with the acceptor selection screen. Runtime behaviour must not change at all.

In AcceptorSelectionActivity, both the tradeWorkerList callback and the orderDispatch callback name their parameters (code, info). The dispatch failure path passes info to showAlert. Other activities use httpCode/message, statusCode/message or errCode/message for the same values. I am settling on code and msg everywhere, because code already appears in several files and msg is short. This is purely a rename of local parameter names. Java overriding ignores parameter names, so the HttpCallback contract is untouched. I only need to make sure every use inside a method body follows the rename. Here that means showAlert(info) becomes showAlert(msg) in the dispatch onFailure.

The existing behaviour stays exactly as it is, and that includes the odd parts. A null list still keeps the previous rows. Integer.parseInt(getUserID()) still runs before the request. A failed dispatch still sets RESULT_OK after showing the alert. Changing any of these would make a rename review harder to read. The same treatment applies to AddTrackInfoActivity, BusinessManagerSelectActivity, EsfSubmitSignActivity and ReservationListDetailActivity. In those files, branches such as code == -1 or the 192168/192169 checks must keep the same comparisons under the new name. Some anonymous callbacks declare a PaHttpException named error and others name it e, and I'll leave those as they are. A successful compile covers most of it. A quick check that each failure path which showed the server message still shows it is enough, because no logic changes.